The yesterday tab of the full forecast screen does not react when a payment succeeds. The today tab refreshes after the user pays, but the yesterday tab keeps showing the old, locked state until the user leaves and comes back. Because the payment page covers this tab while the purchase happens, the update has to reach the tab even when it is not visible. Separately, its list data and page counter are updated off the main thread. That can race with the list reading its rows and leave paging in a wrong state. Both need fixing.

The fragment already has a `@Subscribe(threadMode = ThreadMode.MAIN)` handler, but nothing ever registers it with EventBus, so it never runs. I'll register in `onCreate` through the shared `registerIfNeeded` helper and unregister in `onDestroy`. I'm not using `onStart`/`onStop` or resume/pause because the payment page sits on top of this tab while the event is posted. A visibility-bound registration would be gone at exactly that moment, and the event would be lost. That is the same reasoning the comment gives for the today tab. The helper presumably checks `isRegistered` first, which guards against a double registration. Unregistering a subscriber that isn't registered should only log, but I'll confirm. Between `onDestroyView` and `onDestroy` the subscriber is still registered while `binding` points at a dead view. I still need to check whether the handler touches `binding` and could break in that window.

The two loaders launch a coroutine, fetch the data, and then mutate `adapter.data` and `page` before switching to `Dispatchers.Main`. If that coroutine runs on a background dispatcher, which the explicit `withContext(Dispatchers.Main)` suggests, the adapter's list changes under the RecyclerView before any notify call. That invites inconsistency crashes. Meanwhile `page` gets written from a thread other than the one the refresh/load-more callbacks read it on. I'll move the `originalCount` read, the `addAll`/`clear`, and the `page` update inside the main-thread block. Then the mutation and its `notify…` call happen together, and the insert range still starts at the old end of the list. The early `return@launch` on a failed response stays where it is, so a failure still leaves `page` alone and the same page is requested again.

To test: trigger a payment success while the payment page covers this tab, and check that the tab refreshes on return. Load more repeatedly and confirm that the rows append at the right positions, that `page` advances only on success, and that a short page stops further loading.